The two request builders in UploadService, one for the batch "upload/batch" call and one for each file's upload, set their headers through a forEach lambda nested inside an apply block in the middle of the builder chain. It is hard to see which receiver header() is called on. I want both requests to set their headers in a plain, readable way that looks the same in both places. Behaviour must not change: same URL, method, body and headers.

Today the batch request chains url, then an apply whose lambda destructures each entry of ApiConfig.getCommonHeaders() and calls header(k, v), then post(body) and build(). The file upload does the same with info?.headers?.forEach inside apply, placed before method(httpMethod ?: "PUT", body). Both work, but header() inside the nested lambda depends on the apply receiver, and the null-safe chain hides the case where there are no headers. I plan to keep a builder local, set url and method or post in one expression, and then add headers in an ordinary for loop over the map's entries. For the upload I use info?.headers.orEmpty(), so a missing map just means no headers, as before. Setting headers after post() or method() instead of before makes no difference to OkHttp's builder. I considered keeping apply and only renaming the lambda parameters, but the for loop is clearer and matches the other loops in this file.

Edge cases: when info?.uploadUrl is null, url() still throws IllegalStateException before any header is touched, as it does now. header() replaces a value rather than appending it, and map keys are unique, so nothing is lost. A test should capture the built requests and check three things. The batch request carries every common header plus the appId query. The file request uses the given httpMethod, or PUT by default, along with each info header. A missing upload address still raises the same exception.